Two tests in FansShowRoomTest repeat the same setup: log in, stub the matchinfo response, start FansShowLiveRoomActivity with live id 301 and audio play type, wait for "Fan show" to appear, then leave the room. One checks that audio has stopped and the other that no further pushes are received. The suite should be trimmed by checking both consequences of leaving the room in a single test, with the same coverage.

aLeftRoomTakesNoMorePushes builds the same fan-show room as the test just before it. It puts the same matchinfo JSON, uses the same start intent, calls setup, waits for "Fan show" and then runs pause().stop().destroy(). Only its final assertion differs. It asserts that LocalBroadcastManager.sendBroadcast for "com.lansator.haobolisten.LIVING_PUSH_RECEIVED_ACTION" returns false, which means no receiver is still registered. The preceding test already asserts that AudioPlayerControl's mMediaPlayer is no longer playing after destroy. Both checks are about what leaving the room does, so repeating the whole activity lifecycle and its polling wait only adds runtime and duplicated fixture text.

I am folding the broadcast assertion into the end of the earlier test, directly after the isPlaying check, with a short comment tying it to "takes no more pushes". Then I delete the second test. The imports LocalBroadcastManager, Intent and RuntimeEnvironment are still used, so they stay. One tradeoff is that if the audio assertion fails, the push check no longer runs. That is acceptable, because both describe the same teardown. The merged test should still prove that after destroy, playback is stopped and sendBroadcast finds no receiver.